The coroutine block that starts the lock-sync workers does not line up with the coroutine library it runs on. Its scope, continuation and debug-annotation types have unclear names such as `kyr` and `SuspendContinuation`, which are probably not real library types. So the class most likely will not build, and it cannot be handed to the library's launch machinery. It should use the library's own scope, continuation and debug-metadata types, as its worker class and the query-id task elsewhere do. Behaviour must stay the same: one worker per requested query, with the same fetcher, timeout, latch, flag and job holder.

Today `TryLockSyncScope` extends `SuspendBlock` and implements `BinaryFunction<kyr, SuspendContinuation<? super Unit>, Object>`. It carries a `@CoroutineDebugInfo` annotation with class, file, line and method values. Its constructor passes a `SuspendContinuation` up to `super(2, ...)`. `create` builds a fresh instance with the same captured state, stores the incoming value in `scope`, and returns it as a `SuspendContinuation<Unit>`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, after `ResultKt.throwOnFailure`, `scope` is cast to `kyr`, and the loop starts one worker for each of the `workerCount` queries.

The problem is the type names. `kotlinx.coroutines.kyr` is an unclear name that probably does not resolve to anything in the coroutines library, and `SuspendContinuation` and `CoroutineDebugInfo` are not the library's continuation and debug-metadata types. The block is meant to be launched as a two-argument suspend lambda over a scope. For that to work it has to speak in `CoroutineScope` and `kotlin.coroutines.Continuation`, and carry `kotlin.coroutines.jvm.internal.DebugMetadata`.

I am not adding aliases or wrapper types to bridge the odd names. I am pointing the class directly at the library types. The worker class, `TryLockSyncWorker`, gets the same treatment, and the inner `QueryIdTask` in `QueryIdProvider` already uses `CoroutineScope` and moves to `Continuation` and `DebugMetadata`. Doing the same here keeps the three consistent. `BinaryFunction` and `SuspendBlock` stay as they are. I still need to check that `SuspendBlock`'s constructor takes a `Continuation` after this, since the `super(2, (Continuation) continuation)` call depends on it.

The debug annotation's attribute values (`c`, `f`, `l`, `m`) carry over unchanged; only the annotation type changes. The raw casts in `create` and `invoke` keep their shape, with `Continuation` in place of the old type. The `(Object)` hop in `invoke` stays. The loop body and the captured fields are untouched. The constructor of the worker created inside the loop now takes a `Continuation` too, so the argument passed there must match. The two classes should be switched together, or neither compiles.

A test should first pin down that the class builds against the real coroutine types. It should also check the behaviour that must not move:
- `create` returns a new instance whose `scope` is the value passed in, with fetcher, timeout, done flag, latch, query id and holder copied over.
- `invoke` runs `invokeSuspend` once with `Unit`.
- Launching it in a scope with a given `workerCount` starts exactly that many workers.
- A failed result passed to `invokeSuspend` is rethrown by `throwOnFailure` instead of starting workers.